Playback state in the media views is written and compared as bare integers: 1, 2, 3, 6 and a fallback of 0. To know what a value means you have to look it up elsewhere, and the explaining comments repeat the numbers. A mistyped value would compile without complaint. Every state assignment and check in the media views and fragments should use the named state constants the media controller interface already defines, so the code says what it means. Behavior must not change.

In TlsMediaView, mState is set from raw numbers. It becomes 3 once the start request is issued, before notifyPreparing. It becomes 6 in onPlayerStarted, between notifyPrepared and notifyStarted. It becomes 1 in stop(), before notifyStopped. HttpMediaView.getState() returns 0 when mMediaPlayer is null. Three callers compare getState() against 2: AbsMultiMediaView rebuilds the player in that state, MusicMultiMediaPortraitView2.reStart hides the cover in that state, and MultiMediaFragment resets the seek panel to 0. The numbers match IMediaController's STATE_IDLE, STATE_STOPPED, STATE_COMPLETED, STATE_PREPARING and STATE_PLAYING, so I can use those existing names. I will not define local constants or an enum, because that would create a second source of truth.

Each number only becomes a name. I keep the event order exactly as it is. The prepared event still fires before the state switches to playing, and listeners that react to started already see playing. The preparing state is still set after the start request is issued. A start failure still leaves the state at preparing. I will reword the comments that quote numbers so they name the state instead. The two multiview files that reference IMediaController need its import. The Kotlin view can use the interface name directly, though I should check that it resolves there.

Before switching, I need to confirm that each constant's value equals the literal it replaces, or the behavior would quietly shift. A test should check that, after start and the started callback, getState() reports STATE_PLAYING. It should also check STATE_STOPPED after stop(), and that a view with no player returns STATE_IDLE.